When a user restarts a karaoke take, the player tells its listener through a callback whose name reads as a playback restart, not as "record this song again". The listener interface is being reworked, so the player has to use the renamed callback. The recording screen also needs a clearly named way to attach its listener.

KaraokePlayer calls playbackListener.onRestart() in two places. One is the restart path that pauses the audio first. The other resets the audio to position 0.0 and refreshes the progress view with seekPosition. In both places the intent is that the singer is starting the take over, so onRecordAgain is the name that matches. The listener type is SingRecordListener. Other code already imports it from a listener package instead of the callback package, so the interface is probably being reshaped, and onRestart has to go at both call sites. If one is missed, the code will not compile once the interface changes.

I am keeping setPlaybackListener and adding setSingRecordListener, which simply delegates to it. Existing callers keep working, and callers that think in terms of recording get a name that fits. Every implementer of SingRecordListener, RecordActivity probably among them, still needs to be checked for an onRecordAgain implementation. A test should check that both restart paths fire onRecordAgain exactly once.